In the account flow test for changing the password, the check that waits for the change-password dialog to close is a hard-to-follow chain of safe calls and fallbacks. It should say plainly "wait until the dialog is gone or no longer showing", without changing behaviour.

The current condition chains `dialog.dialog?.isShowing?.not()?.takeIf { it }` with an elvis fallback to `true.takeIf { dialog.dialog == null }`. Working through the cases: if the dialog is null, the chain is null and the fallback gives true. If it is showing, `not()` gives false, `takeIf` drops it, and the fallback gives null because the dialog still exists. If it is present but hidden, it gives true. So the logic is right, but reading it takes effort, and it reads `dialog.dialog` twice in one evaluation.

All three cases reduce to one question: is `isShowing` anything other than true? `true.takeIf { dialog.dialog?.isShowing != true }` covers null dialog and hidden dialog as done, and a showing dialog as not yet. `await` probably keeps polling until it gets a non-null value, so returning null means "keep waiting", as before. The test's later steps, logging in with the new password and asserting the QUICK_PASS route, stay as they are, and nothing else needs to change.